When MapView is inflated from XML, its own drawing never appears, because only the code-only constructor enables drawing. The dimming overlay paint also comes out the wrong colour. On top of that, setting a new center point leaves the old map items and the old scroll offset in place. The map should draw the same way whichever constructor is used, and re-centering should give a clean, unscrolled map.

MapView extends ViewGroup. A ViewGroup skips onDraw unless willNotDraw is cleared, and right now only the single-argument constructor calls setWillNotDraw(false). The comment there even says that of the three constructors only this one clears it. So a MapView built through the AttributeSet constructors, which is the usual path for layout inflation, never runs its onDraw. I'll clear the flag in all three constructors and update the comment to match. In initData, iPaint.setColor is passed R.color.black. That is a resource id, not a colour value, so the colour is wrong. I'll use Color.BLACK instead, keeping setAlpha(51) after it, since setColor also replaces the alpha.

setCenterPoint currently calls init(false) and keeps the existing mapItems and scroll offset. Items placed relative to the old center probably end up in the wrong positions. I'll clear mapItems, call init(true), and scrollTo(0, 0) only when the view is actually scrolled. I still need to check what the boolean passed to init controls. Tests should inflate from XML and confirm onDraw runs, and should confirm that after setCenterPoint no stale items remain and the scroll is back at the origin.